Check-ins from the loyalty list have two problems. First, the user name and mobile number go into the check-in URL exactly as typed. A name with a space, ampersand or plus sign, or a number written as "+1 555…", can break the query string or put the wrong values on the server. Second, every tap on Check In builds a fresh network request queue, so repeated check-ins keep creating queues. Check-ins should send the name and number intact whatever characters they contain, and repeated taps should not pile up network machinery.

Right now checkIn in the adapter builds the GET URL by appending userName, apiId, mobileNumber and the loyalty program id straight onto Cons.CHECK_IN. The doc comment warns that CHECK_IN must end with the parameter that takes the user name. Nothing is escaped, so a space, "&", "+" or "#" in the name or number gets read by the server as a separator or comes through changed. After building the StringRequest, the method calls Volley.newRequestQueue(activity) every time, so each check-in starts its own queue and worker threads.

For the query, I'll wrap userName and mobileNumber in Uri.encode, which escapes everything outside the unreserved set, including spaces and plus signs. That fits fields typed by people. I could build the whole URL with Uri.Builder, but CHECK_IN already ends in an open parameter and the concatenation pattern is kept here, so encoding the two free-text values is the smallest change. apiId and id probably hold only safe characters, so I leave them as they are. I'll update the doc comment to say which values are encoded. For the queue, I'll keep a RequestQueue field on the adapter and create it lazily on the first check-in, then reuse it. It still comes from the same activity, so it lives as long as the adapter does. An app-wide singleton would be nicer, but no such helper is in reach, so a per-adapter field is enough for now. The 5000 ms timeout and the retry policy stay as they are.

A test should check that a name like "Ann & Bo" and a number like "+1 555" produce %20, %26 and %2B in the request URL, that plain names come out unchanged, and that two check-ins in a row go through the same queue.